RoomDeviceListFragment stores the room id in its arguments under a key string of its own, separate from the one the device list screen uses for the same value. Both screens should read and write the room id under one shared key, so they cannot quietly drift apart.

Right now RoomDeviceListFragment declares a private KEY_BUNDLE_ROOM_ID, "key_bundle_room_id". The constructor writes the room id into the arguments Bundle under that key, and lazyInit reads it back out. Going by the reference this change relies on, DeviceListFragment exposes a KEY_BUNDLE_ROOM_ID for the same purpose. Keeping two copies of the same string means a rename in one place silently breaks any code that builds or reads these arguments through the other name. I'll drop the private constant and use DeviceListFragment.KEY_BUNDLE_ROOM_ID in both the constructor and lazyInit.

I still need to check that DeviceListFragment's constant is visible from this class and holds the value I expect. If the value differs, any caller that already passes a Bundle under the old literal string would stop matching. Reusing the existing constant is simpler than adding a new shared holder class for one key. The key point for a test is that a RoomDeviceListFragment rebuilt from its saved arguments still reads back the same mRoomId in lazyInit.